The tree node adapter carries clutter that linters and readers trip over: a redundant cast on a view lookup and needless parentheses around a method call. Clean these up as part of a wider tidy-up, with no change in how tree rows look or behave.

In the adapter's row-binding code, the description TextView is fetched with an explicit (TextView) cast on viewLayout.findViewById(R.id.demo_list_item_level). With the generic findViewById the type is inferred from the assignment, so the cast is redundant and an IDE flags it. In the width calculation, getDescription(id) is wrapped in parentheses before .length() is called; they add nothing. The width is still that length times 24, passed with MATCH_PARENT height into LinearLayout.LayoutParams.

I drop the cast and the parentheses and leave everything else alone. The placeholder HTML parsing, the link movement and the sizing stay as they are. This is one part of a sweep that also drops a cast on the tree view lookup and replaces bare render flags with a named constant elsewhere, so the adapter only needs these two edits. No test changes. A quick check that rows still bind and size as before is enough, and the build must still resolve the inferred TextView type.